The love wall adapter no longer compiles against the rest of the module. It refers to view IDs that the item layout does not define, and it calls a background helper by a name that does not match the shared one. It also declares its list and its listener callbacks with types that do not fit how the screen and the other adapters use them. Until it builds again, the love wall screen cannot ship. The adapter should compile cleanly and behave exactly as it does now, in line with the sibling adapters being fixed alongside it.

Today `LoveWallAdapter` takes `loveWallContent` as a read-only `List<Content>`. Its `LoveWallListener` declares `onTryOnClick`, `onShareClick` and `onPreviewClick` with a nullable `Content?`, and `onDislikeClick` with a nullable `String?` stylecolor. When an item has no usable image URL, the binding code toggles `binding.fallbackTitle`, filling it with the first `;`-separated chunk of the localized description or the plain description. In the `REQUEST_TRY_ON` state it shows and binds `binding.likeView`. In the `ColorDetector` callbacks it calls `applyBackgroundColor`. None of those three names resolves. The generated binding exposes `loveWallFallbackTitle` and `like` for this cell, and the shared background helper is `bindCheckState`, the same one `ShareImageAdapter` calls. The neighbouring adapters have the matching problem in reverse: `NewInStoreAdapter` needs `likeView`, and `SuggestionsAdapter` needs `cardLayout`, `productTitle`, `productSubtitle` and `productPrice`. Every adapter has to point at the IDs its own layout really defines.

I could rename the XML IDs to match the code. But other screens probably bind those layouts too, so changing the layouts could break them. Renaming the references in Kotlin touches only this file and its siblings, and it leaves view behaviour unchanged. So I will switch to `loveWallFallbackTitle`, `like` and `bindCheckState`. The arguments, visibilities and `Corner` values stay exactly as they are.

On types, I am making the list a `MutableList<Content>`, matching the change to `NewInStoreAdapter`'s items. The screen probably appends pages and drops disliked items in place. I am also tightening the listener parameters to non-null. At the call sites the adapter already passes a concrete `element` taken from the list, so `Content?` only pushed pointless null checks onto implementers. `onDislikeClick` with a non-null `String` is the riskier one. Wherever the adapter passes a stylecolor that can be null, it now needs an explicit guard or skip rather than forwarding null. I still need to read that call path to be sure, and I must not hide the null with `!!`.

Knock-on work: every `LoveWallListener` implementer has to drop the `?` from its overrides. Every place that builds the adapter or reassigns `loveWallContent` has to pass a mutable list. Anything that later mutates that list should be checked so it still notifies the adapter. The existing `element.productContent?.product!!` in the try-on branch stays as it is, because it sits inside a `productContent != null` check.

A test should pin down behaviour, not names. An item with a null or empty image URL should show the fallback title with the text before the first `;` and hide the image. An item with a URL should hide the title and show the image. In `REQUEST_TRY_ON` with product content, both the like container and the like view should become visible. Tapping the image should reach `onTryOnClick` with the bound content and its position. Beyond that, the module compiling with these names is itself the main check.